Document capture arguments that differ only in document side (front versus back) are currently treated as different values. The flow should treat the front and back capture of the same document as the same capture step, so switching sides doesn't look like a new destination.

Today `OpenDocumentCaptureArgs` compares every field, including `docSide`. The existing test pins this down: it asserts that front args differ from otherwise identical back args. That is probably why code comparing these args sees the flip from front to back as a change of destination. I want equality to rest on document type, country selection, format and NFC arguments only. The `toString` output still has to list `docSide`, because the test checks the full string with `docSide=FRONT`, so the side stays part of the object and only drops out of the comparison.

The assertion that front and back are unequal now contradicts the intended behaviour, so it has to go. The checks on structural equality with a freshly built `NfcArguments` and on the exact `toString` text stay. The places in other files that rely on this comparison still need a look to confirm they expect side-insensitive equality. `hashCode` has to drop `docSide` as well.